The home tab screen no longer builds against the current auth dialog and version-check code. The "real-name verification before going live" prompt must still open the identity verification screen on confirm. The stored "boolW" flag must be true exactly when the server and installed version codes match.

Two spots in TabMenuActivity are out of step with the code around them. First, showAuthDialog opens the verification prompt through AuthDialog().show and overrides onConfirm. The AuthDialog class it calls now probably builds its dialog through buildDialog, and its Callback's confirm hook is probably onRelogin, so I need to check its current signature. I'll switch the call and the override and keep the same arguments: empty title, the message, the color_ff7800 accent, and the "去认证" and "稍后" labels. The action stays the same, starting IdentityAuthActivity.

Second, the update callback sets App.upCode from serverCode and then writes App.upCode == localCode into "boolW". App.upCode is an integer (SplashActivity fills it with Integer.valueOf), and localCode appears to be a string. Kotlin rejects or never satisfies an equality between those types, so the flag cannot mean "versions equal". Parsing localCode could throw on non-numeric input, so I'd rather compare upCode.toString() with localCode, which is the same approach SplashActivity takes. A test should check that "boolW" is true when the two codes are equal and false when they differ.